The game-details dialog code and the in-play screens have drifted from normal Java naming and carry stale comments. There are snake_case locals like deflt_values, fields written in constant style even though they are mutable per-play settings (SETS, GAME_POINT), a method named like a boolean check that returns a side or a winner, and a misspelled comparator name. Numbered step comments no longer match the code around them. This should be cleaned up so the code reads clearly to anyone maintaining it, with no change in behavior.

In the dialog utility, the method that applies default settings splits defaultSettings on "#" into an array called deflt_values. It then walks the rows. For the service row of badminton and tennis it checks rb_left when the value is 1 and rb_right otherwise. Every other row gets its value through setValue on the row's ScrollableNumberPicker. The name deflt_values is snake_case with an odd abbreviation. Earlier in the file, the picker setup carries leftover comments ("1 ultimate game", "2. game point, 3. max game point"). These misdescribe things: the IDX_BDM_SETS branch sets step size 2 with max 5, which is about sets and not an ultimate game. A fuller comment above the branches already explains the row layout, so I want those two fragments gone.

I'll rename the local to defaultValues and delete the stale comments. There is no logic change, and the parsing, indices and picker limits stay exactly as they are. The wider cleanup touches other files in the same way. In the badminton and tennis activities the mutable fields become totalSets, gamePoint, ultimateGamePoint and tieBreak, and the local stats array that holds timer values becomes times. In tennis, isGameOver returns a side, or -1, so it becomes getWinnerSide. In the fragment the version that returns a winner string becomes getWinner. DiscendingSortComparator becomes DescendingSortComparator, so the class itself and its file need renaming, and I have to check every reference compiles.

Renames are easy to leave half-finished. I'll compile and search for the old identifiers. A test should pin the default-application behavior: a string like "3#21#30#1" should set the pickers to 3, 21 and 30 and check left, and a service value other than 1 should check right.